Dragging the Chromecast dialog moves and resizes the wrong window. The 830 dp width and the drag-to-move position are applied to the hosting activity's window, not to the dialog the user is touching. As a result the dialog does not get its intended width, and dragging shifts the whole activity instead of the dialog. The width and the movement should apply to the dialog itself, and the on-screen clamping should keep it in bounds.

Today onActivityCreated sets the width by writing to getActivity().getWindow().getAttributes(). onMoveDialog reads the same activity attributes, adds diffX and diffY to x and y, clamps x against a screen rect built from the location array and DisplayMetrics, then calls setAttributes on the activity window. This fragment is a dialog fragment, so the dialog has its own window. Every change to width and position goes to the wrong one. I am fairly sure that is why the dialog keeps its default size and why dragging moves the activity behind it.

The fix is to use getDialog().getWindow() in all three places: the initial width, the read in onMoveDialog, and the final setAttributes. That keeps the width used in the clamping math equal to the width of the window that actually moves. I also need to update the comments that mention the activity window. The clamping logic itself stays as it is.

One thing I still need to confirm is that getDialog() is non-null when onActivityCreated runs. I also need to know whether the dialog window lays out with x/y offsets the same way, which depends on its gravity, so I should check that. A test should check that after onActivityCreated the dialog window is 830 dp wide. It should also check that a drag changes the dialog window's x/y while the activity window's attributes stay the same, and that a large drag is clamped at the screen edge.